Backgrounds that use a -45 degree gradient show the wrong direction. The colours run from the top right to the bottom left, but they should run from the top left to the bottom right. This makes those backgrounds look different from their design.

The extension Long.getGradientDrawableOrientation maps angle values to GradientDrawable.Orientation. Today -45L maps to TR_BL, so the gradient goes from the top right to the bottom left. The 45L entry maps to BL_TR, and its comment describes a diagonal tilted 45 degrees counter-clockwise from the horizontal. A -45 angle is that line mirrored downward, which runs from the top left to the bottom right. So TL_BR is the correct value, and the fix is a one-line change to that entry and its comment.

I am not touching the other entries, such as 120L mapping to LEFT_RIGHT. They may deserve a separate look, but changing them here would widen the scope. A test should open the backgrounds screen, switch to the gradient category, and take a swatch that uses -45. It should then assert that the swatch's GradientDrawable reports TL_BR as its orientation.